Every call site that gets a service through ServiceLoaderFacade.load(context, SomeInterface.class) casts the result back to the interface it just asked for, for example ((IMyCommentProvider) ServiceLoaderFacade.load(...)). These casts are noise. They make the comment-lookup code in MovieCommentActivity and its neighbours harder to read, and they could mask a wrong type passed by hand. The facade's typed return should be trusted, so callers read as a plain lookup followed by a method call. Behaviour must stay exactly as it is now: the same provider, the same movieId lookups and the same null and empty-content checks.

In MovieCommentActivity the stored comment is read in three places: when the write-comment label is first set up, inside the click listener once accountService.isLoggedIn() is true, and in onActivityResult for requestCode 100. Each one calls ServiceLoaderFacade.load with an application context and IMyCommentProvider.class, casts the result to IMyCommentProvider, and calls getMovieComment(movieId). The class literal already fixes the type, so the cast adds nothing. That only holds if load is declared generically, probably as returning T for a Class<T> argument. I still need to confirm that signature, because without it dropping the cast would not compile.

I am removing the casts at the call sites rather than adding a typed helper per service, such as a static getter for the comment provider. A helper would introduce a new name and would only hide the same pattern, and the facade already does the job. The same cleanup applies wherever this pattern appears. That includes MovieDetailScoreActivity, MovieDetailScoreFragment and CommentEditActivity for getMovieComment and insertMovieComment, and LongCommentContainerView for both the comment provider and the ImageLoader field assignment. Other files probably contain the same pattern and need a search.

Nothing around the calls changes. The contexts passed stay the same, whether getApplicationContext(), getContext() or MovieApplication.getInstance(). The null checks and the TextUtils.isEmpty(movieComment.content) checks are untouched, so a missing comment still leads to the "to comment" text or the write-comment intent. Behaviour only shifts if load is not actually generic for some service, and the compiler will catch that. A test should check that the label shows community_to_comment when no comment is stored and community_my_comments when content exists, both at startup and after a successful result for request 100. A compile of every touched module is the main check.